When the delivery list is filtered down to a single category, the groups keep stale Index values instead of being numbered by their position in the filtered list. Anything that relies on a group's Index matching its list position then points at the wrong entry. Every group should be numbered 0..n-1 in list order, whether or not a filter is applied.

Right now the loop that sets Index slot 0 to each group's position in _alData2 runs only inside the unfiltered branch. In the "그중에 한개" branch, where tempData is built and grouped into _alData2, nothing renumbers. Those groups keep whatever slot-0 value they got when they were built, probably their first row's original Index. The Index values that DataGroupIn appended for later rows are fine to keep. The problem is only that slot 0 stops matching the group's position once a filter is on.

The simplest fix is to move the loop out of the if/else so it runs after either branch, just before tvCount is set. Copying it into the else branch would also work, but it would duplicate the logic. Delivery2 has the same shape and needs the same change, and Direct, which has no renumbering loop at all, needs the loop added, since AllRouteMapView now receives the group list. A test should filter to one category and check that slot 0 of Index reads 0..n-1 in list order, with the later slots left alone.